The hospital-link screen looks up several of its views with the fully qualified `com.bravitro.R.id`, while the rest of the same screen uses the plain `R.id`. This mix hard-wires the code to one package name, so it is fragile if the package or namespace is renamed and it reads inconsistently. All view lookups in this fragment should use the same `R` class, without the fixed package prefix. Behaviour must not change: the link request, OTP resend, OTP failure and link-success flows should show, hide, animate and label exactly the same views as before.

Right now `HospitalLinkFragment` reaches its views in two ways. Some lookups, such as `layoutNoResult`, `layoutEnterOtp`, `layoutRequestOtpAnim` and `lavLoadingVerifyOtp`, go through the `R` that the file imports. Others go through `com.bravitro.R.id`: `tvResendOtp`, `tvResendOtpBottom`, `btnNoResult`, `btnLinkHospital`, `ivNoResult`, `tvNoResult`, `layoutLink`, `btnVerifyOtp` and `tvError`. Some views are reached both ways. In `onLinkOtpVerificationSuccess`, for example, `layoutNoResult` is first reached through plain `R.id` to set its translation and alpha, and then through `com.bravitro.R.id` to make it visible and start its animation. Both must resolve to the same ids today, or the success animation would act on the wrong view.

The problem is not a runtime fault. It is that the fully qualified prefix ties this file to one package name. If the app's namespace or package moves, every `com.bravitro.R` reference breaks or points at a stale class, while the plain `R` references follow whatever `R` the file imports. The mix also makes the file harder to read, because it suggests two resource sets where there is only one.

I am making every lookup use the imported `R`, not keeping the prefix everywhere. The unqualified form already holds most of the file, including all the drawable references such as `R.drawable.ic_mail`, `ic_mailbox` and `ic_link_success`. Adding the prefix everywhere would spread the coupling I want to remove. I still need to check the file's import to confirm it brings in the module's own `R` and not `android.R`. If it were `android.R`, ids such as `btnNoResult` would not compile, and the ones that compile today prove only that the import already has the module's ids. The ids used only through the prefix, such as `tvError`, `btnVerifyOtp` and `tvResendOtpBottom`, must also exist in that same `R`. Since the module is one resource set, they probably do, and the build will settle it.

Edge cases are few, because this only changes which class names the same constants. The flows keep their exact timing and wording. The 600 ms fade of `layoutLink` with `AccelerateInterpolator(3f)`, the 600 ms start delay on `layoutNoResult`, the 600 and 700 ms `showAnimation` calls, the "RETRY" label and the "OTP Send Failed, Please Try again" text all stay as they are. The `NO_RESULT_ACTION` switch to `ACTION_GO_RESULT` and the `userDetails.isLinked` updates to `LS_NOT_VERIFIED` and `LS_VERIFIED` are untouched.

Other files probably carry the same kind of leftover. A similar tidy-up in `HomeFragment` drops the needless `!!` on `rootView` before `rvLabResults`. I should search the project for any remaining `com.bravitro.R` references so the cleanup is consistent, and fix them in the same pass rather than leave a partial migration.

For verification, the main check is that the module compiles with no reference left to the qualified `R`. Beyond that, a UI test of this fragment should pin down the visible outcomes. After a link-request failure, `btnNoResult` and `tvResendOtp` are gone and `tvNoResult` shows the failure text. After a successful request, both are visible again with the mail icon. After OTP success, `btnNoResult` reads "Continue to lab results" and `layoutNoResult` ends fully visible. After OTP failure, `tvError` is visible, the verify button reads "RETRY" and the loading animation is invisible. Those assertions would catch any id that resolves differently after the change.